The splash screen hangs when the app starts offline. A no-internet dialog appears, but after the user turns on Wi-Fi in settings and comes back, nothing moves past the splash. The interstitial ad is also never cleaned up when the screen goes away. And a user who refuses the phone-state and camera permissions is asked again and again with no end. Startup should recover once a connection exists, and the repeated permission prompts should stop.

In onCreate the flow only calls showFacebookAd when activityHelper.isInternetAvailable() is true. Otherwise it shows showNoInternetDialog, and nothing ever requests the ad or calls proceedAfterAd, so the splash stays stuck. onResume already runs when the user returns from the Wi-Fi settings. That makes it the natural place to retry: start the ad flow there when facebookInterstitial is still null and the connection is now up. The null check keeps the normal online start from requesting a second ad, because onCreate will already have created the interstitial by the first onResume. I should still confirm that showFacebookAd assigns facebookInterstitial before anything else can call onResume. While I'm here, the interstitial is never destroyed, so an onDestroy should release it when it exists.

For permissions, onRequestPermissionsResult re-requests under code 1 on any answer short of two grants, which loops for a user who keeps refusing. Re-requesting under code 2 gives exactly one retry. That answer then falls through to the super call instead of prompting again. Tests should check three things. Going offline, then online, then resuming leads to exactly one ad request. An online start does not request twice. A double refusal prompts only one more time.